The settings adapters and their view holders, along with other RecyclerView code in the app, extend classes named `dp` and `er` and override methods like `a()` and `b()`. These names are unclear and don't match the public RecyclerView API, so the code is hard to read and maintain. The classes should use the standard RecyclerView adapter, view holder and callback names.

NormalSettingAdapter currently extends `dp`, imports `dp` and `er` from the support widget package, and overrides `a()` for the count, `b(ViewGroup, int)` to create holders and `a(er, int)` to bind. Each one maps directly to the standard RecyclerView.Adapter contract. I'll switch the class to extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bind method takes RecyclerView.ViewHolder, and a single RecyclerView import replaces the two odd ones. The bodies stay the same: the count still reads `owner.normalIcons.length`, creation still delegates to createItemHolder, and binding still casts to ItemViewHolder before calling bindItem. The returned ItemViewHolder has to become a RecyclerView.ViewHolder for the covariant return type to compile, so ItemViewHolder changes too.

A partial rename would leave mismatched signatures, and the @Override annotations would then fail to compile. So the same conversion goes into SeniorSettingAdapter, ImageViewHolder, the folder list adapter and FullyGridLayoutManager's measuring code. I'm keeping the raw Adapter type to keep behaviour identical, though the cast in onBindViewHolder remains. A test should confirm that the item count equals normalIcons.length and that bound holders show the right icon.